The URL builders in WallpaperUpdateCallback pass a bare 128 to getApplicationInfo when reading the "core" meta-data value. Nobody reading the code can tell what that number means or that it is what makes metaData non-null. Three places repeat it. The flag should be stated by its meaning so the code is readable and keeps working if someone edits it. Behaviour must not change.

Three URL builders in this class (the live-wallpaper download list, the same list filtered by classId, and the hot live-wallpaper list) read a "core" integer from the app's meta-data. Each appends it as codeVersion. Each calls cxt.getPackageManager().getApplicationInfo(cxt.getPackageName(), 128).metaData and then getInt("core"). The 128 is the value of PackageManager.GET_META_DATA. Without that flag, metaData would be null and the getInt call would throw. So the magic number carries real meaning, but nothing in the code says so.

I'll replace the literal with PackageManager.GET_META_DATA at all three sites. PackageManager is already referenced in the catch clauses, so it is probably imported. Pulling the whole lookup into a shared helper would remove more repetition, but it would widen the change. For now I want a pure readability fix with identical runtime behaviour, since the constant has the same value. The NameNotFoundException handling stays untouched. The code still dereferences metaData without checking it, but this change leaves that as it is. A test of the URL builders should confirm that codeVersion still carries the "core" meta-data value in all three URLs.